In NoteBookView and SettingView, the Handler that drives the "press back again to exit" behaviour is named mHandlerE, which says nothing about its purpose. It should carry a descriptive name in both screens so the double-press exit logic reads clearly and stays consistent. Behaviour must not change.

Today NoteBookView holds a Handler field called mHandlerE. On the first back press in the key handling, isExit is false, so it is set to true, the "再按一次退出!" toast appears, and mHandlerE.sendEmptyMessageDelayed(MSG_NET_FAIL, 4000) schedules a message. The second branch calls System.exit(0). Its handleMessage probably resets isExit, but I should confirm that. The name "E" is opaque, and SettingView repeats the same pattern under the same cryptic name. I am renaming the field to exitHandler in both classes and updating each sendEmptyMessageDelayed call site.

I am not extracting a shared helper into BaseActivity or BaseActivityGroup. The two classes have different bases and send different message values (MSG_NET_FAIL versus 0), so a plain rename carries no behavioural risk. I still need to search each class for any other reference to mHandlerE. A test should pin down the unchanged behaviour: the first back press shows the toast, a second press within 4 seconds exits, and after the delay one press only toasts again.